Three things in the share-order social screens misbehave. When the 精选 (selected) feed is empty, a new post in the user's circle does not reliably bring back the quanzi "new" dot on the mine channel. A failed request for a user's social counts should reach the caller as a failure instead of being dropped. On a user's post list, if loading the next page fails, the footer should say so and offer a retry, and a tap on it should load that same page. Both feeds and the counts should recover cleanly from network trouble.

Today `getUserSocialInfoNoContent` in `ShareOrderListFragment` fetches the social counts whenever the user is logged in, in every channel, even though only the mine channel shows those counts and has the quanzi dot. `showQuanziDot` and `hideQuanziDot` set `dotQuanziNew` twice and never touch `dotNotiNoContentQuanziNew`, so the dot in the no-content view never changes. My guess is that refreshing an empty 精选 feed runs the counts request in a channel that has no business with it, and that this uses up the "new in circle" signal before the mine channel asks. I will limit the request to `isMine() && isLogin()` and have the two dot helpers update both views.

In `UserShareOrderListActivity`, `onFailure` only stops the swipe spinner. The page counter has already moved on, so a retry would skip the page that failed, and the footer never goes into its failed state. A parse error in the success path is printed and then ignored. I will treat a parse error as a failure. On failure I will step the page back by one and call `lv.onLoadingFaild()`, so the footer offers "加载失败，点击重试" and the next tap asks for the same page. The fragment's three failure callbacks get the same fix: they restore `page` before `showNetErrorTipsView`. While I'm in the fragment, a page shorter than `PAGESIZE_DEFAULT` should also call `onLoadingNoMore`, so the footer stops offering more after the last page. I still need to check that `ShareOrderPostUtil.getUserSocialBasicInfo` passes transport errors to `onFailure`. It probably swallows some of them now.

I could simulate failure by stubbing the post util. I'd rather drive the real client against a dead endpoint, because that tests the real error path. The `offline()` helper opens a `ServerSocket` on an ephemeral loopback port, points `StaticDataUtil.setMainDomain` at that port, and then closes the socket, which leaves a port with nothing listening. It then calls `freshSingletons()` so cached clients pick up the new domain. `pointAtServer()` switches back afterwards. A `feed(tab, page)` helper reaches the `ShareOrderListFragment` through the pager adapter so a test can call `onRefresh()` on a chosen channel.

The circle-dot test clears `Selected` on 莉莉's post 701 so that 精选 is empty. It logs in as demo, who follows 莉莉, and waits until the mine header's dot is visible and the selected page shows its no-content container. It taps `btn_quanzi` and then adds a copy of the post as SSID 901. Next it refreshes the selected feed and waits for the swipe to stop, plus a short settle, so that any stray counts request has had time to run. Then it refreshes mine and expects the dot to come back. Because the test edits the shared fake db, it has to put the post and the flag back at the end.

The social-counts test goes offline and calls `getUserSocialBasicInfo` directly. It only checks that `onFailure` is called with a message. The test does not care which message, only that a callback happens instead of silence.

The retry test adds eleven clones of the first post, SSIDs 911 to 921, which makes a full first page of 10 and a short second page. It opens 莉莉's list and waits for 10 items. It takes the footer view, goes offline, taps the footer, and expects the failure text. Then it restores the server, taps again, and expects 12 items, which shows the failed page was requested again and not skipped. The cleanup removes every post above SSID 910. The test leans on the short second page, so it also exercises the no-more-pages path.